The XML search function does more than its callers need. It accepts XPath variable bindings through the params map, yet every caller passes null. It also returns mixed results: a bare Java value when the expression yields one atomic item, and an Array mixing node wrappers with converted numbers, booleans and strings otherwise. This keeps the search code tied to the parameter-binding helper and makes the return shape hard to rely on. Search should always return an Array of XmlNodeList wrappers for the nodes the expression selects. Its documentation should say that params is ignored.

Today `search` takes the first node of the XmlNodeList and builds a Saxon XPath compiler. It declares the root element's namespaces on the compiler and then asks `ParamUtil` to declare variables and set them from `params`. It evaluates with the wrapped node as context. If the result is a single atomic item, it returns that value directly, converted by `toJava`, which maps numbers to Double, leaves booleans as they are and turns anything else into its string value. Otherwise it builds an Array, wrapping nodes as XmlNodeList and converting any atomic items the same way.

The callers pass null for params, so the binding step does no work. It still keeps a dependency on `ParamUtil` and a second way of handing values into expressions. The atomic branches mean a caller cannot treat the result as a uniform list of nodes. I want one contract: evaluate, then wrap every item as an XmlNodeList in an Array. That lets me drop `toJava`, the `XdmAtomicValue` and `XdmValue` imports, and both `ParamUtil` calls. I could keep the atomic conversion as a fallback, but that keeps the mixed return type the javadoc now describes, so it goes. The method signature keeps `Map params` so the call sites do not need to change. The javadoc will state that it is unused.

The edge case is an expression that yields atomic items, such as `count(...)` or `string(...)`. The loop casts each item to `XdmNode`, so such expressions will no longer produce values. I should check the call sites, and any user-facing documentation of search, for expressions like that before relying on this. A SaxonApiException still becomes an XmlProcessException with "Searching", and namespace declaration from the root element stays the same. Case sensitivity still passes through from the source XmlNodeList.

Tests should pin down that a path selecting several elements returns an Array of XmlNodeList in document order. They should cover a single match, which must still come back as a one-element Array rather than the bare node. An empty match should give an empty Array. Prefixed and default-namespace names from the root should still resolve. The wrappers should keep the source's case-sensitivity setting.